When the hymns screen's date changes, or the user refreshes, while a load is still in progress, the cancelled load is treated as a network failure. The screen can briefly show "Не удалось загрузить тропари…" or the saints-day error even though nothing failed. Cancellation should simply end the old load and leave no error state behind.

In HymnsScreen, both LaunchedEffect blocks wrap the calendar call in a try that catches Throwable. One block calls app.calendar.hymns and is keyed on date and reload. The other calls app.calendar.day and is keyed on date only. When a key changes, Compose cancels the running coroutine, and the suspended call throws CancellationException. The broad catch swallows it and writes Load.Failed into state that the next effect is about to overwrite. That is wrong, and it also breaks structured cancellation. I am adding a catch for CancellationException before the Throwable catch that rethrows it, so the generic failure message still covers real errors.

The same pattern exists in DaySermonsScreen, SermonTextScreen and the repository's fetch-then-store fallback, which catches Exception. In the repository, a cancellation would otherwise fall through to returning the cached copy. The runCatching folds in SaintScreen and SermonEventScreen need an explicit rethrow in onFailure. A test should change the date while the hymns load is suspended and assert that Failed is never emitted.